Several server test suites each carry their own copy of the same small helpers. One builds an HTTP request with an optional JSON body. One logs in through the login form. One makes a fresh tenant through the tenant service. The copies differ slightly: one form-login helper returns only a status code, and one JSON post helper is POST-only. Each suite also autowires the tenant service itself. These shared test needs should live in one place that every server test can use, so the suites stop drifting apart and new tests do not copy them again.

Today the abstract server test base class offers `url`, `http`, `setting` and a Kafka consumer helper, and nothing for building requests or making tenants. So ApiTestSupport has its own `tenant()` and its own request building inside `call`, and its `tenant()` is backed by an autowired `tenantService` field. ConnectApiTestSupport builds the same method/body/Content-Type request in `Client.send` and autowires `tenants`. ConnectApiTest has its own `formLogin` that returns an int. MailTest has a POST-only `post` helper. The cause is simply that each suite grew its own copy.

I'll move three helpers up into the base class. The first is `request(method, path, json)`, which returns a builder. It uses a no-body publisher when json is null, and it sets the JSON Content-Type only when there is a body. The second is `formLogin(username, password)`, which URL-encodes both fields as UTF-8 and returns the whole `HttpResponse<String>`, not just the status. That way callers can also look at the body or headers, and the ConnectApiTest assertions change to `.statusCode()`. The third is `tenant()`, which creates the tenant through an autowired `TenantService` with a short random name. I return a builder from `request` rather than a response. Callers still add their own headers, like the user cookie in `call`, and they send through their own client, like the cookie-holding client in `Client.send`. For the same reason I leave those per-client send methods in place and have them delegate.

Some follow-on edits are needed. ApiTestSupport drops its `tenant()` and `tenantService` field. ConnectApiTestSupport drops `tenants`, and ConnectApiTest's `tenant(invitation)` calls the inherited `tenant()`. MailTest has a private `tenant()` returning a String that writes a row straight into the database. That would clash with the inherited `TenantId tenant()`: same name, no parameters, different return type. So it gets renamed to `tenantRow()`, and its callers need updating. MailTest's `post` goes away in favour of `request("POST", …)`. I still need to check its remaining call sites. While I'm in ConnectApiTestSupport, the JWT login code there splits into an overload that takes a raw login JWT. The impersonation test can then reuse it instead of building the request by hand. Unused imports in each file get cleaned up, and a long line in the Kafka consumer helper gets wrapped.

Because this is pure test refactoring, the existing tests are the check. The password-reset test should still see 200 for the new password and 401 for the old one, and the mobile-password test 200 for the new one. The impersonation login should still get 200 from the JWT login. The mail tests should behave as before with the renamed tenant helper.